The baby invitation code screen currently sends its request for a hard-coded baby ID of 123 when the "bbid" extra is missing or not numeric. It also calls setDate() even after a failed or unparseable response. Bad input should show an error and close the screen, and a failed load should stay on the failure view without trying to fill in data.

When parsing the "bbid" extra fails, the request body gets "BBID" set to 123. That means the server is asked about some other baby and the user may see codes that aren't theirs. I'll replace that fallback with CustomToast.showToastError2(context) and finish(). Because finish() doesn't stop execution, the rest of the method still runs, "siteID" is still added, and whatever follows in the method probably still sends the request. I need to check that part and likely return right after finish().

In the response handler, setDate() runs at the end on every path. That includes the catch branch and the else branch, both of which have already shown layoutFail and hidden layoutLoad. I'll return from both branches so setDate() runs only after a successful parse. Tests should cover three cases: a missing bbid shows the toast and closes the screen, a malformed response leaves the failure layout visible without setDate(), and valid data still fills the screen.